The application startup wires MarketingEventLogger with field names and an analytics factory that no longer match what the logger and the analytics library provide, so the app does not build. Startup needs to set up the marketing logger again so event logging keeps working.

Right now onCreate fills MarketingEventLogger through appContext, fbLogger, analytics and prefs, and it builds the analytics client with PaymentClientFactory.create(this). The logger's fields are probably named mContext, mFbLogger, mAnalytics and mPref now. The analytics dependency probably comes from messaging.AnalyticsTracker, built directly with the application context. So these assignments no longer compile. I will point each assignment at the current field name and construct AnalyticsTracker(this) in place of the factory call. The Facebook logger from AppEventsLogger.newLogger(this) and the "user_action_pref" private preferences stay as they are. Order matters: the logger still has to be filled after RepositoryProvider.initialize and activateApp, and before the WorkEnqueuer callback setup that follows.

Callers elsewhere are being renamed at the same time, for example MainViewModel.Factory and SdkManager.initialized. I still need to check that no other code uses the old logger field names. As a test, after onCreate runs, all four logger fields should be non-null. The preferences should be the "user_action_pref" file.